The repository classes DataCallback and ULiveTvDataRepository now sit in com.zensatro.livestream.iptv.model.repository, not under common.model.repository. This screen, like the others that load data, still imports the old package. It should point at the new one so it compiles and keeps loading data.

This Java activity imports DataCallback and ULiveTvDataRepository from com.zensatro.livestream.iptv.common.model.repository, next to beans such as ImgConfig and UserInfo that stay in common.model.bean. The repository now lives in com.zensatro.livestream.iptv.model.repository, where its new test also sits, so the old imports probably no longer resolve. I only swap the two import lines. The bean imports stay as they are, and the code that calls the repository stays the same. I could leave a forwarding class in the old package, but that keeps two names for one thing. Moving every caller is cleaner.

The same swap has to happen in the other Java and Kotlin screens that use these imports. VodInfoPlayActivity also moves Card and VodInfoData to common.bean and FeedBackBean to common.model.bean, and its getRecommend callback now takes VideoRecommendData. I still need to check for leftover references to the old package across the modules. The repository test checks what the screens' callbacks receive, so a full build is the main guard for this file.